The contacts flat file comes out wrong on machines whose default locale uses a decimal comma, such as Brazilian Portuguese or German. Distances and the per-type minimum and maximum distances in the header are then written as "3,456" instead of "3.456". Files from such a machine do not read back reliably, and they differ from files written elsewhere. The contacts output, and the other descriptor flat files written the same way, should use the same number format whatever the JVM's default locale is, so that a written file always parses back.

Every row of the contacts file is built with the one-argument String.format, so Formatter uses the JVM default locale. That covers the type header (name left-justified in 12 columns, then "%.2f %.2f %5d") and the row layouts for one-water, two-water, aromatic, the branch that widens the distance to "%.2f" when it is at least 10, and the default case. Under a comma-decimal locale each %.3f or %.2f writes a comma. The reader splits on whitespace and probably parses tokens with Double.parseDouble, which only accepts a dot, so a file written on such a machine may not load. Even where it does load, files from two machines differ for the same input.

The fix is to give an explicit locale to each format call in the writer. I will pass the project's shared locale accessor on Utils rather than hard-code Locale.US or Locale.ROOT at each site. That keeps one place deciding the output convention, and the same call goes into the other writers. I need to confirm that this accessor returns a locale whose decimal separator is a dot and whose digits are ASCII. Otherwise the change only moves the problem somewhere else.

I am not calling Locale.setDefault at startup. That changes the whole JVM, which a library should not do, and any caller could reset it afterwards. Rewriting the rows with DecimalFormat or string concatenation would also work, but it would disturb the carefully documented column layouts that the reader depends on. Adding a locale argument leaves every format string and argument list exactly as it is.

Integers need attention too, not just floats. Formatter localizes digits for %d, so in a locale with a different zero digit the residue numbers ("%04d"), water serials ("%05d") and per-type counts ("%5d") could come out in non-ASCII digits. Giving the locale to the whole format call covers those fields as well. The %c and %s fields carry chain IDs, residue and atom names and the type name, and the locale does not change them. Field widths stay as they are, so the 12-column substring on read still works. The ">= 10" switch to two decimals is unchanged.

The same pattern appears in the other flat-file writers, and they need the same treatment. These are the neighbor descriptor values, the side-chain orientation angles, the Air descriptor's toString rows, the AIR total-ASA lines for chains and the complex, the density sponge blocks, and the DSSP header statistics, including the per-distance loop that uses a format held in a variable. Air needs the Utils import added. I should also search for any remaining one-argument String.format calls that write numbers into these files.

A test should set the default locale to a comma-decimal one, such as pt_BR or de_DE. It should then write a contacts file covering a regular contact, a water-mediated one with one and with two waters, an aromatic one, and a distance of 10 or more. It should check that the output has dots and no decimal commas, that reading it back gives the same distances rounded to the written precision, and that the header minimum and maximum distances survive. The test must restore the original default locale in a finally block or teardown so other tests are not affected. A similar round-trip for one of the other writers, such as DSSP or Air, would guard the sibling changes.